When loading more recommended experts fails partway through scrolling, the list vanishes and the empty "您还没有推荐的达人哦~" view replaces it, even though items are already loaded. A failed later page should keep the existing list and allow retrying the same page.

Right now the error callback in AmasterFragment finishes both refresh and load-more on smartrefreshLayout. It then always shows emptyView.emptyLayout, hides the recyclerview, and sets the empty text with the no_darren image. The callback doesn't check which page failed. So a network error on page two or later wipes out the visible list and tells the user they have no recommended experts. That's wrong. The page counter is probably bumped before the request. If it stays advanced after a failure, the next load-more skips a page.

The fix is to branch on page inside the error callback. When page > 1, I decrement it so the next load-more asks for the same page again, and I leave the list alone. Only when it's the first page do I show the empty state. I'm keeping the finishRefresh/finishLoadMore calls as they are. A test should cover both cases. A failure on page 2 should leave the recyclerview visible and set page back to 1. A failure on page 1 should still show the empty view.